Several popup-building screens cast the result of findViewById to View when it is already a View. These casts add noise and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and lint output stays focused.

In CameraDriverLicenseActivity, the popup setup assigns rootview from popcontentview.findViewById(R.id.ll_bg) wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. The same pattern shows up in LoginActivity for llBg and in AlbumVehicleActivity for rootview. I'll drop only the (View) casts and leave everything else alone. The casts to TextView on tvCancel and tvOk narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, so I'm not touching them here. Likewise I'm not adding a cast to tvContent, which already has none.

Nothing changes at runtime, because an upcast to View compiles away. There are no edge cases, since a null result stays null either way. No test can observe this change. The check is that each file still compiles and the redundant-cast warnings for these lines are gone. The other activities that change alongside this one should get the same treatment.